The HomeBinding class passes a hardcoded integer layout id, 2131623977, to its inflate and bind methods. The other binding classes do the same with their own ids. These numbers break silently as soon as resource ids are regenerated, for example when layouts are added or removed. Each binding should refer to its layout by name, so it always inflates and binds the right layout after rebuilds.

HomeBinding has three entry points that call into ViewDataBinding: the four-argument inflate, the two-argument inflate with no parent, and the deprecated bind(View, Object). All three pass the literal 2131623977 as the layout id. A comment in the class already warns that every inflate and bind path uses this same id and that all of them must change together. A raw number gives no clue which layout it means. It also isn't tied to the generated R class, so once the ids shift it points at some other layout, or at none. If that happens, the cast to HomeBinding can fail at runtime, or the wrong views get wired up.

The fix is to reference R.layout.activity_start and import com.dorvobex.player.iptv.R. I don't want a local constant here, because it would still need to track R by hand. The same problem exists in LiveMoviesBinding, MovieDetailBinding2, SearchBinding, MainLayoutBase and SplashBaseBinding, so I'll convert each of those to its named layout in the same pass. In every class, all three call sites must use one symbol so they can't drift apart. I still need to confirm that activity_start really is the layout this binding was built for. A test should inflate HomeBinding through both inflate overloads and call bind on the resulting root. Each path should return a HomeBinding without a class cast failure.